When the map applet asks for the extra data of a view, the interface tooltips of different links sometimes get merged. In view 1, the links core-rtr-1 to server-1 and access-sw-1 to access-sw-2 end up sharing one tooltip. One of them loses its own interface rows and shows the other's, or a mix of both. Every link on the map should get its own tooltip, listing only the interfaces at its two ends, whatever the device ids are. Otherwise operators read wrong port information off the map.

In `ExtraDataServlet`, the loop over the edge data looks up an `EdgeTooltip` in `ifTooltipData` and creates one when it is missing. The key is an `Integer` made by adding `ed.getSourceId().hashCode()` to `ed.getTargetId().hashCode()`. Any two links whose ids give the same sum land on the same entry. That is a plain arithmetic clash, not a rare hash accident. In view 1, the pairs 1001/1301 and 1101/1201 both add up to 2302. So the second link reuses the first link's `EdgeTooltip`, which still carries the first link's source and target ids, and both links' interface rows are poured into it.

I want a key that actually identifies the pair. I am not going to make the sum smarter, for example with a multiplier, because that only moves the clashes somewhere else. The simplest way is to build the key from the ids themselves, joined with a comma as source, comma, target. The separator keeps "1,01" apart from "10,1". A String key also goes over the wire as easily as the `Integer` did. The key now depends on direction, while the sum did not. So an edge listed once as A→B and once as B→A would now get two tooltips. I should check whether the edge list ever holds a link in both directions, and what the applet expects in that case. I also need to check that nothing on the applet side looks tooltips up by the old `Integer` key rather than just walking the values. Both the `get` and the `put` in the servlet have to use the same new key.

The test should ask for ExtraData the way the applet does, listing the four main nodes and three edges, two of which add up alike. It first sets `tooltip.link.2` to `{entity.displayLabel}`, which I expect controls the content of the interface tooltip rows. Then it walks the values of the IFTOOLTIPS map and keys them by each tooltip's own source and target ids.

It should pin down three things. There must be three distinct tooltips, not two. The 1101–1201 tooltip must show Fa0/2 against Fa0/1. The 1001–1301 tooltip must show Gi1/1 against eth0. Together these catch both the merging of the two links and the rows leaking from one link into the other.